When a folder is listed by name, or with no sort chosen, each row's second line just repeats the file's name instead of showing useful item info. Folder item counts should also come from the remote count, and a failed count should stop the folder description rather than show a wrong number.

Right now `getSortKey` returns `fsFile.realName` when `sortType` is null or `SortType.Name`, and only calls `getItemInfo` for the other sorts. `BrowserEntry` fills `subtitle` from that info, so under name sort the second line is the name again. `displayName` is also a separate field. I'll make `getSortKey` always delegate to `getItemInfo(fsFile, sortType)`, and make `displayName` delegate to `subtitle` so the two cannot drift apart. I still need to check that `getItemInfo` handles a null or Name sort type sensibly, and whether any caller relied on the sort key being the real name for ordering by name.

For the folder description I'll call `countItems` on `operationsApi2`, backed by a `RemoteApi` method. It wraps the native count and then calls `operationProgress.throwOnError()`, so a failed count now throws. I need to check how that exception travels out of the description coroutine. The -1 check still turns into an empty string. Tests should cover the name-sort subtitle, and a count error that throws.